Opening the Kyuubi hand-flap screen more than once in a session keeps changing how it plays. Each time, the power-size thresholds grow bigger than the last time, so reaching the "OK" size and the maximum gets steadily harder. Sometimes the screen's image also fails to load after other screens have run. Each opening should behave exactly like the first, at the intended proportions for the screen height.

In the setup code, PROPORCAO is CAM_H/800, and SIZE_POWER_MAX, SIZE_POWER_MIN and SIZE_POWER_OK are each multiplied by it in place. The Raseshuriken activity notes that these fields are static, and probably the same holds here. They keep their scaled values after the activity closes, so the next launch scales them again. On a 1280-high screen the max goes from 5 to 8 and then to 12.8, and so on. The fix is to scale from fixed base values instead of from the current field: 5 for max, 0.25f for min and 1.6f for OK, times PROPORCAO. The header comment already takes 5 as the base. I could reset the fields when the activity is destroyed instead. That is fragile, though, because a killed activity may never run its cleanup. VALOR_DECRECIMO_SIZE, VALOR_DECRECIMO_SIZE_FOR and ACRESCIMO_CLICK are multiplied the same way and are probably static too. I still need to check them, since this change leaves them as they are.

The texture problem comes from the factory's asset base path, which is static. The comment in the main screen says the particle managers leave it at "gfx/", but we pass full paths like "gfx/kyuubi.png". So onLoadResources should reset the base path to "" before creating regions. The Rasengan and Raseshuriken activities need the same two fixes, and the main screen needs the base-path reset. A test should open the activity twice and check that the thresholds equal base × PROPORCAO both times, and that the texture loads after a particle screen has run.